Opening the group editor from the friend picker hard-codes the "Add a Group" and "New Group" strings and a bare mode number 2. The groups list repeats "New Group" separately. I want one shared definition for these values so the two entry points cannot drift apart, and so the mode argument reads clearly.

In FriendPickerGroupAdapter, tapping the add-group entry pushes EditGroupsFragment through newInstance with -1L, the literal "Add a Group", the literal "New Group" and the integer 2, where 2 probably means "opened from the friend picker." GroupsAdapter.goToEditGroupsFragment writes the same "New Group" text again as its own literal. If someone edits one copy and not the other, the editor titles stop matching. A bare 2 also says nothing about the caller, and it breaks quietly if the mode numbering changes.

The titles become constants on GroupsManager as ADD_A_GROUP and NEW_GROUP. GroupsManager already owns ADD_A_GROUP_ID, so the group-related values stay in one place. The mode becomes a named EditGroupsFragment.FRIEND_PICKER, defined beside the code that reads it. I use constants, not string resources, here because EditGroupsFragment probably compares these titles against each other. Its handling of them still needs a look before I decide whether to localize. FRIEND_PICKER has to equal 2 so behaviour stays the same. A test should check that the editor opened from the friend picker gets the same title and mode as before.